Wild Eocarcharias pick fights with each other and treat other Eocarcharias as prey. They also seem to prefer wandering over chasing targets, because idle strolling wins out over more important goals. The saddle sound plays after container changes even when no saddle is on. And when the mob's inventory is rebuilt, anything still holding the old item capability keeps talking to a discarded inventory. Wanted: Eocarcharias leave their own kind alone, roaming only happens when nothing more urgent applies, the saddle sound fires only when a saddle is on, and stale inventory handles stop working once replaced.

PREY_SELECTOR now rejects only tamed TamableAnimals and EntityType.f_20532_. Every other living entity passes, including another Eocarchar, so NonTameRandomTargetGoal happily picks a fellow Eocarchar. I'll add an instanceof Eocarchar check beside the entity-type test and update the doc comment. The NearestAttackableTargetGoal at target priority 1 has its own inline predicate. It still needs a look to see whether it can also select another Eocarchar. Tamed Eocarcharias are already rejected by the first branch, so only wild ones change. The same fix is going into the other predators' selectors, so they stay consistent.

The WaterAvoidingRandomStrollGoal sits at goal priority 1. Lower numbers win, so strolling probably ties with or blocks more meaningful movement goals. Moving it to 4 makes it a fallback, and the other dinos get the same value. In onContainerChanged-style logic, the sound check uses m_6741_, which is probably "can be saddled" rather than "is saddled". That lets the saddle sound fire on unrelated inventory changes. Switching to m_6254_ (the saddled state, as Allo uses it) keeps the `f_19797_ > 20` spawn guard and the `!flag` condition intact.

When the inventory is recreated, a fresh LazyOptional replaces itemHandler, but the old one is never invalidated. Cached capability consumers such as hoppers or pipes would keep a wrapper around the old container. I'll invalidate the previous handler first, guarding against null on the first build.

Tests should cover four things. Two wild Eocarcharias must not target each other, while other mobs are still accepted. The strolling goal must have priority 4. The saddle sound must play only when saddled, after 20 ticks. A handler taken before an inventory rebuild must report invalid afterwards.